Our Robolectric UI tests press buttons and rows with performClick(). That fires the click listener even when a real user could not tap the view, so a test can pass for an action the app does not allow. Test taps should behave like a user's, across all UI tests.

In the module dialog test, I open the programme screen and take the ButtonBarBinding of the first row in the recycler view. I call primaryButton.performClick() on it. Then I loop up to 40 times, idling 100 ms each time, until DialogModuleBinding shows requirements text. performClick() calls the listener directly and does not care whether the button is enabled or visible. If the button were disabled, the test would still open the dialog. I would not learn that a user cannot reach it.

I'd rather not repeat checks at each call site, so the whole suite gets one shared tapping helper. It is probably a small Views utility next to SignedIn and LocalServerRule. Every performClick() in the UI tests moves to it, including dialog button1 confirmations and recycler rows in the apply, date, contract list and representative tests. For a blocked view, the helper should fail the test at the tap, not later in the polling loop. A focused test should check both cases: an untappable view makes the tap fail, and a normal view still runs its listener.